The exercise screen crashes or shows stale data in some cases. Restored exercise records sometimes reach the list from a background thread. Calories are reset instead of recomputed when the step count changes. Tapping delete on a row that is already being removed can pass an invalid position. The record list and calorie display should stay correct and stable in all three cases.

When saved records are parsed from JSON, the code calls `recordAdapter.setRecords(records)` directly, but it already uses `recordsLiveData.postValue` just after `trace()`. That suggests this path can run off the main thread, and touching a RecyclerView adapter there is not allowed. I will post the adapter update to the main looper with a `Handler`. I keep `postValue` as it is, because it already handles thread switching. I could wrap the whole block in a main-thread post instead, but `trace()` probably does not need it, so I keep the change small. In `onStepChanged`, `updateCalories(0)` wipes the calorie figure on every step. Calling `onRecordsChanged(recordsLiveData.getValue())` recomputes it from the current records instead. The value may be null before anything loads, so `onRecordsChanged` still needs a check that it handles null.

In `onDeleteClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a removal animation or data change is pending. Passing that to `removeRecord` would index out of bounds, so I skip the call in that case. Tests should cover three things: a double-tap delete removes only one record, the calorie total stays unchanged after a step event, and loading records from a background thread does not throw.